Crash reports sent through the ACRA error sender are unreliable. Send returns before the upload to the server finishes, and a failed upload is only logged. ACRA deletes the report as soon as send returns, so any crash that fails to upload is lost for good. The crash date and app start date that reach the server are also shifted from the times recorded on the device. Send should finish only once the report is actually on the server. A failed upload should be reported back to ACRA so the report is kept and retried. The recorded times should arrive unchanged.

Right now ErrorReportSender.send builds the ApiService call, subscribes on the io scheduler with an anonymous TestObserver, and returns at once. The onError override only logs and never calls super, so nothing records the failure, and send never throws ReportSenderException. In crashReportData2LogAppError both dates go through TimeUtils.getDate(..., format, 1L, 1000), which adds an offset to each one. The existing test even expects that offset: a 12:30:05 crash shows up as 12:30:06. It also has to poll with await because send is fire-and-forget.

The cause is that the sender's contract does not fit ACRA's: ACRA treats a normal return from send as success. I want send to block until the upload ends. The easiest route is to keep the TestObserver the code already uses, attach it with subscribeWith so I hold on to it, and have onError call super.onError so the error is recorded. After that I call awaitTerminalEvent. If that returns false, or errorCount is above zero, I throw ReportSenderException and pass the first error as the cause when there is one. I could write a custom latch or use blockingGet on another reactive type, but reusing the observer keeps the change small. For the dates I switch to TimeUtils.string2Date with the same format, so no offset is applied. The comment about the two fields staying comparable still holds, since both dates get the same treatment.

One edge case: the old test set IS_SILENT to "true", but ACRA may leave that field out of an ordinary report. Calling .equals on a null property would then throw, so the silent check has to handle a missing value. I'm changing that comment and code too. The javadoc on send also needs rewriting to describe the new blocking behaviour.

The test should build an ordinary, non-silent report dated 12:30:05 and call send. Right after send returns, with no polling, it should find exactly one report on the server with crashDate "2026-12-15 12:30:05" and appStartDate "2026-12-15 12:10:00". Then it should stop the server and check that a second send throws ReportSenderException.